The camera settings grid has five tiles: info, camera, video, sound and storage. Each tile should open the matching page in the settings screen. Today only the camera tile is covered by a test, and the other tiles are not checked. The sound tile is a known problem: its page probably fails to come up because its fragment tries to fill the screen before the screen exists. Every tile should open its own page for the right camera, and that page should actually show its content. A broken tile leaves users unable to reach that group of settings.

The current grid test opens the settings grid for "cam-3" and lays out the RecyclerView after measuring with (0, 0). It clicks the holder at adapter position 1 and checks three things: the started intent targets MIPCSettingActivity, it carries device_id "cam-3", and mdb_setting_item_type is 2. It never opens the resulting page, so a page that breaks when shown would still pass. For the sound page, SoundSettingFragment overrides onCreate and calls presenter.start() when a presenter exists. The comment there says start fills the screen from cached values. In onCreate the fragment has no view yet, so that early call is probably what breaks the sound page. I plan to drop that override rather than guard each view reference. I still need to confirm that start is reached later in the lifecycle, once the view exists, so the sound screen is not left empty.

I'll widen the test to loop over tiles 0 through 4. For each tile it scrolls to the position, measures with exact specs of 1080 by 1920 and lays out the grid, so a holder is bound for that position. It then clicks that holder. It asserts the started intent targets MIPCSettingActivity, carries "cam-3", and has item type tile + 1. That pins down the position-to-type mapping the current single check implies.

Next, the test launches MIPCSettingActivity with that same intent and idles the looper. It asserts the activity is not finishing and that the fragment in R.id.fragment_content has a non-null view. That catches pages that finish early or crash while building their screen. getNextStartedActivity consumes the intent it returns, so each pass sees only the intent from its own click.